The order-service payment dialog no longer builds against the current community library and popup base class. The dialog's creation hook and its reads of the library's settings (the reload-required flag, the secondary pay point id, the consult type, and whether yuanbao payment is enabled) still use accessor forms the library no longer exposes, so the module fails to compile. The dialog needs to build again while behaving exactly as it does today: the same payment channels offered, and the same payment parameters produced.

Today `onCreate` calls plain `super.onCreate()` before binding `vOrderServerLayout`. The class extends `BottomPopupView`, and probably now also inherits another supertype that declares `onCreate`. That makes the unqualified super call ambiguous. I name `BottomPopupView` explicitly because that is the popup lifecycle whose setup has to run before `findViewById`. I don't want to pick the other supertype, or call both, without checking what each one does.

The `CommunityLibManager` reads are the other break. `isReloadRequired()`, `getSecondaryPayPointId()`, `getConsultType()` and `isYuanbaoEnabled()` no longer match what the manager exposes. I switch to `getReloadRequired()` and the `secondaryPayPointId`, `consultType` and `yuanbaoEnabled` properties. I'm not adding compatibility shims on the manager, because its callers elsewhere are moving to the new names too. The other Java activity is being updated in the same way: `onData` replaces `onCallBack`, `R.id` replaces `R.id_2`, and the login click listener now comes from `LoginMsgHandler.getInstance()`. Any remaining callers in modules I haven't opened still need a look. I also want to confirm the reload flag's type, in case it is nullable and changes how the negation behaves.

The logic stays the same. When a reload is required, the server channels are skipped and only the yuanbao entry is offered. The product id comes from the secondary pay point, and the consult type feeds `genPayParams`. The yuanbao branch reads the row at `OrderPayItemVIewBinder.selectedPosition` after the user has chosen. A test should cover three things: with the reload flag set, only the yuanbao channel is listed; the product id and consult type match the manager's values; and a custom amount is built only when yuanbao is enabled.